The stroke draw routine recomputes the parent matrix's scale factor several times per call: once for the stroke width, once for every dash interval, and once for the dash offset. This is redundant work in a per-frame drawing path. The scale should be computed once per call and reused, with rendering output unchanged.

In `f`, `Utils.getScale(parentMatrix)` is called for the stroke width, again inside the loop for each entry of `dashes`, and once more for `dashOffset`. With a dash list of n entries, that is n + 2 calls per draw, and this runs every frame for every stroke. `parentMatrix` does not change inside the method, so every call returns the same value. I will compute it once into a local `scale` right after setting the alpha and use it in all three places.

The early return when `getStrokeWidth()` is at or below zero stays where it is. That one case now pays for a scale computation that was already happening for the width anyway. The null check on `dashOffset` and the empty check on `dashes` are unchanged, so behaviour is the same. Hoisting the call is simpler than caching the scale on the object, which would risk going stale across matrices. A test should confirm that the stroke width, dash intervals and dash offset still equal their values times the matrix scale.